The position-history fragment's binding class doesn't read like ordinary view-binding code. It reaches resources through `R$id` and `R$layout` rather than the module's regular `R` class. It also finds each child through a helper called `lpm`, whose name is unclear and which none of our other code explains. Sibling bindings are being brought into line, and this one should match them. It should use the normal `R` class and the standard androidx view-binding child lookup, so it compiles and reads like every other binding. Its behaviour must not change: the same eight required views, the same lookup order and the same failure.

Today `inflate` inflates `R$layout.fragment_position_history` with attach false and calls `parent.addView` only when `attachToParent` is true. `bind` then resolves eight children in field order inside the `missingId` labelled block: the two ViewStubs, the guideline, the RecyclerView, the SmartRefreshLayout, the SkeletonView and the two AuFontTextViews. Each lookup goes through `lpm.a(rootView, id)` and breaks out on null, so the first missing id, in field order, is the one reported.

There are two problems. `R$id` and `R$layout` are written the way nested classes appear at the bytecode level, not the way source refers to them. The generated `R` class exposes `id` and `layout` as nested members, so the natural import is `com.quavalor.vau.trade.R`, with `R.id.x` and `R.layout.x` at the use sites. The lookup helper `lpm.a` has an unclear name, and the other bindings in this sweep use different helpers: one calls `ViewFinder.findChild`. I want every binding on a single, well-known lookup, `ViewBindings.findChildViewById` from androidx.viewbinding. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already; I'll confirm the `ViewBindings` class ships in the version we use.

I could call `rootView.findViewById` directly, but that would be a third variant and might differ in whether the root itself can match. The whole point is to converge, so I'm taking the library helper as-is. I'm not rewriting the labelled-block structure either. The close-by-order binding nests its checks instead, and restructuring either one is out of scope. Only the resource references and the lookup call change.

The main risk is semantic drift between `lpm.a` and `findChildViewById`. As I understand it, the androidx helper searches the children of the root but not the root itself, and returns null for a non-ViewGroup root. I need to check what `lpm.a` actually did. If it could match the root, or behaved differently for a plain View, a layout whose root carries one of these ids would behave differently afterwards. The root here is a container, so this is probably moot, but I'll verify.

Several behaviours must stay as they are. The stubs are captured before inflation, so after inflating they still point at the ViewStub, not the inflated view. The guideline stays required, so removing it from the layout still makes `bind` throw. The lookup order must not move, because that order decides which id the exception names. Once the sibling bindings are migrated, I'll search for any remaining users of `lpm` and the other `R$` imports before deciding whether the helper can be deleted. I'll also leave stale comments elsewhere, such as the one mentioning `lpm.a`, for a follow-up.

A test should inflate the real layout and assert that `bind` returns all eight fields non-null. It should check that `emptyView` and `errorView` are ViewStub instances. It should confirm that removing a required child throws and names the first missing id in field order. Finally, calling `inflate` with `attachToParent` true and a null parent should still throw from `addView`.